The room exits are stored in a class whose fields are named as if they described a sprite source frame: srcX, srcY, mirrored, width, height, offsetX, offsetY. In the game code these actually mean the exit's position, whether it is open, the stage it leads to, and where the player arrives there. Reading the exit-handling and exit-drawing code is confusing, and so are the script that unlocks a door and the test that checks it. The exit data should read as what it is. The behaviour must not change.

In the Game class, the loop that walks stage.frames compares srcY against 110 and 160 and srcX against the player's posX to decide which exit the player is standing at. passExit treats mirrored as "the door is open". It calls GameMap.loadStage with width and height as the target stage indices, then places the player at offsetX and offsetY. The paint loop fills exits black when mirrored is set and brown otherwise, at srcX minus mapOffsetX and srcY. None of these names fit that use, and they hide what the code is doing.

I'll rename the fields of Frame to x, y, open, toX, toY, arriveX and arriveY, rename the constructor parameters to match, and replace the header comment with one that describes an exit. A separate Exit class would be cleaner in principle, but every stage builds its frames array through this constructor. A straight rename keeps that data untouched and keeps the narrowing to short exactly as it is.

Every reader of the old names has to follow. That means the four sites in Game, the script case in ScriptRunner that sets stages[9][2].frames[1] to open, and WorldTest, which flips the same door before pressing UP. Any other reference needs no search, because the compiler will catch a missed one anyway. The comparisons (above 110 and below 160; 110 or less going up, 160 or more going down) and the tolerances of 5 and 10 stay as they are. The existing WorldTest already pins down the behaviour that matters: a shut door blocks UP, and an open one moves the player to stages[2][1] at posX 100.